Several web tests each build a channel and its content table through the channel pages using the same five-line sequence, copied almost word for word. This sequence appears in the article audit test, the article relevance test and the search test's helper. When a field or page changes, every copy has to be fixed. I want one shared way to make such a channel, optionally with extra columns, so each test says only what it needs.

Each copy does the same thing. It posts t12_programa_add_do.do with fixed fields, then looks up the programakey by name. It scrapes the default columnListStr textarea from t12_programa_table_add.do and posts t12_programa_table_add_do.do with table code "T12_A_" plus the key. The only differences are the channel name, the table name and, in the relevance test, an extra column spec that ends in the channel's own key. That key is not known until the channel exists. So the base class WebTestSupport gets one protected helper that takes a name and a string of extra columns and returns the key. A placeholder "#key#" in the columns string is replaced with the key once it is known.

The table name becomes the channel name plus "表". In this audit test it changes from "页面表" to "页面栏目表", and I believe no assertion here depends on it. The audit test passes an empty columns string. I don't add a separate no-column overload, because an empty string reads plainly enough. After this, the audit test should still find D_ARTICLECON on the add page and still audit as before.